The login result broadcast ("com.echo.login.receiver.information") goes out as a normal system-wide broadcast. It carries the user's info after login, so it should stay inside the app's own process. The Me screen should still get it and update when login succeeds.

Right now MeFragment registers its LoginReceiver with context.registerReceiver for the action "com.echo.login.receiver.information" and unregisters it in onDestroy. LoginDialog sends that intent, with the "isLoginSuccess" and "userInfo" extras, through context.sendBroadcast. The only scoping is setPackage, so delivery still goes through the system broadcast mechanism. I'm moving the sender to LocalBroadcastManager so the login result stays in-process.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. That means every listener has to move together. MeFragment and ActiveFragment both register and unregister through LocalBroadcastManager.getInstance(context), and the unregister has to go through the same manager or it won't find the receiver. A receiver left on the plain context would quietly stop getting login updates, so other receivers of this action still need a check. A test should confirm that after login the fragment gets both extras, and that nothing is delivered once it has been destroyed.